The settings screens build their clickable buttons from a button class whose name no longer fits its role now that these controls are actions like toggling, cycling, opening an editor or previewing. Every screen should use one consistently named action-button type, so the UI code reads clearly and stays uniform.

In HudSettingsScreen2, each button is created directly as a StyledButton with position, size, a StringTextComponent label and a click handler. The panel-background toggle and the "Открыть редактор расположения" button, which opens HudEditorScreen, both work this way. The same pattern repeats across NotificationsScreen, ChatHistoryScreen, AuctionAlertScreen, HudSettingsScreen, HudModuleScreen, VisualSettingsScreen and probably more. Some of those screens also have helper methods such as toggleButton and createToggle whose return types name StyledButton. I am switching these to ActionButton with the same constructor arguments, so layout, labels and handlers stay as they are.

I am doing a rename-style substitution and not introducing a factory method, because every call site already passes the same argument shape. A factory would add indirection and change nothing. The declared return types of the helpers have to change along with the constructors. Screens not touched yet still need a look for leftover StyledButton references. Since no behaviour should change, a test only needs to pin down that each screen still initialises and that its buttons fire the same actions as before.